The wallpaper preview screen breaks when video playback goes wrong. A fast pause while the video is still preparing, or any playback error, can throw instead of cleaning up. A video source that can't be opened leaves the screen with nothing on it. A video size of zero is used in the layout math. Surfaces and RenderScript objects from the blurred background are left for the garbage collector. The preview should show "播放失败" with the error codes when a video can't play, survive pause/resume in every player state, and stop leaking native resources. The full-screen wallpaper view needs the same fixes.

Today WallpaerActivity tears down its MediaPlayer in onPause, and in the error listener, by calling stop(), then reset(), then release(). stop() is not allowed in every state. If the user leaves while prepareAsync is still running, the player is in the preparing state. After an error it is in the error state. In both, stop() is illegal and can throw. reset() is valid from any state and already stops playback, so the fix is to drop stop() in both places and keep reset() and release(). Wrapping stop() in a try would be noisier and would still hide a real state bug.

The watcher thread that waits for the first frame copies mediaPlayer into a local and null-checks it. The UI thread can still release that player between the check and the getCurrentPosition() call, and the call then throws IllegalStateException. I'll catch that around the position check and simply return, because a released player means the screen no longer cares. The onVideoSizeChanged listener reads getVideoWidth/getVideoHeight and scales the texture from them. Those values are zero before the size is known or when the file has no video track, and zero would skew the scaling. I'll return early and leave the layout as it is.

When setDataSource throws IOException, the catch only prints the stack trace. The player is left half-built in mediaPlayer, and the user sees nothing. There are two such setup paths here, first show and resume. In both I'll release the player, null the field, and show errorText with the same "播放失败 " text onError builds, using MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way an unreadable source looks just like a runtime IO error. Pause/resume must then cope with mediaPlayer being null. The pause path probably already guards on that, but I need to check before relying on it.

For resource hygiene, setSurface(new Surface(...)) never releases the Java Surface. The player takes its own reference, so I'll create it, hand it over, and release my copy at once. onSurfaceTextureDestroyed returns false, which tells the TextureView the app will release the SurfaceTexture, and nothing does. Since the player is already gone by onPause, returning true is correct. In the blur helper, the input and output Allocations and the blur script are never destroyed. I'll destroy those three. The RenderScript context rs is the process-wide one and must stay.

FullWallpaperActivity has the same patterns: stop-before-reset in pause and onError, an unguarded video size, the racing getCurrentPosition, the leaked Surface, and returning false from onSurfaceTextureDestroyed. It gets the same treatment, including the error text on an IOException source, so both screens behave alike.

A Robolectric test should make every ShadowMediaPlayer assert on invalid-state calls, so stray stop() calls fail loudly. It should check that blurring the background adds no ShadowCloseGuard errors. It should then fire a zero-size video callback and pause/resume while the player is still preparing, fire an error and expect "播放失败 1 -1004", and register an IOException for a data source in the full-screen view. There it should expect the same visible text, both on first show and again after pause/resume.